The game activity test class has two `shoot` helpers. One takes the game view and only forwards its puck to the other, which takes the puck sprite. The tests for scoring and for the win condition call the view version. This extra layer makes it less clear what the tests act on. I want the tests to use a single helper that works on the puck directly. Test behaviour must stay exactly the same.

Right now `shoot(AirHockeyView game, double x, double y, double speedY)` does nothing except call `shoot(game.puck, x, y, speedY)`. All the real work is in the `Sprite` overload. The three call sites in the scoring tests go through the view overload. Those are the shot toward the top with `-3 * w`, the shot toward the bottom with `3 * w`, and the one in the test that sets `userScore` to 6. Because the wrapper adds nothing, the overload pair is the only reason two signatures exist. I prefer to keep the `Sprite` overload and drop the view one. Other code in this class, or related test code changing alongside, probably already needs to shoot a sprite it holds directly rather than through an `AirHockeyView`. Keeping the more general signature serves both cases.

Each call site changes from `game` to `game.puck`. Arguments and timing stay identical, so the asserted scores, the serve position check against `playerPointServeYFactor`, and the pause behaviour are unaffected. I still need to search the rest of the project's test sources for any other caller of the view overload before I remove it. With it gone, the compiler will flag any I miss. No new test is needed. The existing scoring assertions, which expect 1–0 and then 1–1, already pin down that the refactor changed nothing.